The terms and conditions screen for the loyalty card stays empty if the device is offline when the screen opens. Once the connection comes back, nothing reloads, so the admin sees a blank editor and could save over the real text. When connectivity returns and the text was never loaded, the screen should fetch it then.

Today the activity loads the terms through call(false). On success it puts getTermsAndConditionsText() into edtTerms and then applies the "todo" and "text" intent extras. BaseActivity calls internetAvailable() when the connection returns, but here that override does nothing. So if the first load fails because there is no network, the screen never tries again. I'll add a loaded field that is set only in the non-save success branch, and have internetAvailable() call call(false) only while loaded is still false. Without that guard, every reconnect would reload the text and wipe out whatever the admin has typed. It would also apply the example extras a second time, so an Append would add the same text twice.

The flag has to be set in the load branch, not the save branch, because a save ends by finishing the activity. A test should check two things. A reconnect after a failed first load should fetch the text and apply the extras once. A reconnect after a successful load should not fetch again. I'll also shorten the class comment while I'm here.